Clearing the notice conversation sometimes fails to delete its messages. The list empties right away, but if the screen reloads or closes before the deletion finishes, the stored messages remain and show up again later. The clear action should always complete once requested.

Right now requestClearConversation empties the view with showInitMessages(null) and runs deleteAllChatMessage on the io scheduler. The Single goes into mInitRequestHolder, so whatever later resets that holder disposes the subscription. That can be a reload that puts a new init request in, or close(). Disposing can cancel the callable before it runs, so the deletion is dropped while the UI already shows an empty list. I could use a separate holder, but any holder that close() clears has the same problem. This is a fire-and-forget write that has to outlive the screen.

So I'll subscribe without storing the Disposable, and add @SuppressLint("CheckResult") to the method for the ignored return value. The subscriber still calls back on the main thread, but the success lambda is empty, so it touches no view after close. Errors still go to Timber::e. A test should start a clear, call close() or reload right away, and check that deleteAllChatMessage still runs for the target conversation.